The paging counter in GuYouFragment, and in its sibling screens ClewCommentActivity and DiaoYanFragment, is named mMinid. It holds no minimum id. It is a 1-based page index that goes out as "pageindex" and moves forward after each successful reply. The GuYouFragment code even carries a comment apologising for the name. Anyone reading the paging logic is misled into thinking these endpoints use cursor-style paging by id. The field should carry a name that says what it is, consistently across these screens, with no change in behaviour. That keeps later paging fixes from being built on a wrong assumption.

In GuYouFragment, mMinid starts at 1 and is set back to 1 in three places: on a visibility hint when the view is shown, in initView, and in onPullDownToRefresh. loadComments sends it as the "pageindex" parameter with a page size of 15. The reply handler clears mData when the value is 1 and increments it after every successful parse, even when the page came back empty. On a parse failure it shows the empty view only when the value is 1. Nothing ever compares it to a row id. The existing comment admits that it is "not a minimum id".

The problem is only the name. It suggests id-based paging, and the code needs a comment to correct that wrong impression. Renaming it to mPageIndex makes the code say what the field does. The apologetic half of the comment can then go, while the note that it is a 1-based index advanced by the reply handler stays. I prefer a rename to just improving the comment. The field appears at every reset and every check, and a comment sits beside only one of them.

The same misnomer exists in ClewCommentActivity and DiaoYanFragment, with the same semantics: reset to 1 on refresh or reload, sent as pageindex, clear on page 1, increment on success. I'm renaming there too, including ClewCommentActivity's field javadoc and its page-size comment, so the three screens read alike. mHasmore and mHasMore keep their inconsistent capitalisation. That is a separate question, and changing it would widen the scope.

Every reference has to move together. That means the field declaration, the resets in the visibility-hint block, initView and pull-down refresh, the parameter, the page-1 clear check, the increment, and the failure-path empty-state check. A missed reference is a compile error, not a silent bug, because the old name disappears. The only risk is the parameter string itself. "pageindex" must stay exactly as it is, because the server reads it.

Behaviour should be identical, so a test would pin existing semantics rather than new ones. The first request after showing the view, after initView, or after a pull-down refresh sends pageindex=1 and replaces the list. A second successful load sends 2 and appends. An empty but successful page still advances the index. A parse failure on page 1 shows the empty view, and a failure on a later page keeps the rows already shown. A grep afterwards should find no remaining mMinid in these three classes. Other classes may have their own copies, and that is worth checking.